The pay dialog's click listener still reads the subject code through the session's account and stores the "Time" value through the app context's preference calls. The rest of the code is moving to session subject info and the app context's property accessors, so this listener no longer fits. When the checkbox is ticked, the dialog should record the current subject's English name under "Time", using the same storage as the rest of the app. When it is not ticked, it should leave "Time" alone. The pay screen should still open either way.

Right now onClick takes its subject identifier from getSession().getAccount().getSubjectCode() and reads and writes "Time" with getPreference and setPreference. The sibling listeners and handlers in this change move to the same new accessors. Those include the time-save dialog, the subject-select dialog and the notice and tutorial handlers. The subject centre already uses containsProperty and getProperty for "auto_login". So I am bringing this listener in line: the subject value comes from getSession().getSubjectInfo().getSubjectEnglishName(), and every read and write of "Time" goes through getProperty and setProperty.

This is a straight accessor swap, and I'm keeping the control flow as it is. There are two guarded blocks. The first calls .equals(null) inside a try, and the catch falls back to storing the subject value alone. The second does its own null-or-empty check, then either stores the value or appends it to what is there. Both blocks run when the box is checked, so the value may be written twice. I'm not changing that here, but it needs its own look and its own fix. The key "Time" stays the same, and so does the order of get-then-set. One thing still needs checking: that getProperty returns null for a missing key, as the preference getter likely did. Otherwise the null branches and the catch behave differently.

Tests should cover a ticked box with no stored "Time", with an empty one, and with an existing value. In each case the result should be built from the subject's English name. An unticked box should leave "Time" unchanged. The pay screen should open in every case.